RaceLineupFragment is hard to read because many loop and local variables have numbered or one-letter names: i2 and i3 as indices, item2 for a garage item, and m, m2, m3 for destination matchers. The numbers carry no meaning, and they suggest the variables differ from one another or belong to some wider scope when they don't. This is a readability cleanup only. Each variable should have a plain, descriptive name that fits its own scope. Behaviour must stay exactly as it is: which matchers receive items and race configs, which slots are marked consumed, and which matchers are highlighted as drop targets.

The fragment has several small loops whose variables carry suffixes that mean nothing. In the setup block that fills destinationMatchers, one loop walks session.lineup with i2 and gives each GarageItem to the matcher at that index through receiveOtherItem. A second loop walks session.races with i3 and calls setRaceConfiguration on each. The consumed-state pass loops over sourceSlots, reads each item into item2, counts the non-null ones in totalSourceItems, and marks a slot consumed when usedItems contains the item's uuid. Three separate for-each loops in the touch handling turn setIsDropTarget on or off for every destination matcher, using m, m2 and m3.

These suffixes look as if they exist to avoid clashing with an outer variable. Each loop variable is declared in its own for header and dies at the end of its loop. The two index loops run one after the other and do not nest, so both can be named i. The matcher loops sit in different branches or after earlier loops have ended, so each can be named matcher. item2 becomes item.

The one real risk in a rename like this is shadowing. If an enclosing scope already declares a local named i, item or matcher, Java will refuse to compile the redeclaration. It will not silently pick up the outer variable. So the compiler will flag any clash rather than behaviour drifting. I still need to check the surrounding method and anonymous-class bodies before relying on that. In particular, the item in the slot loop must not collide with a local earlier in that method. The setup block already declares GarageItem item inside the first index loop, and that is fine because it is scoped to the loop body. Fields are not a concern, because every field access here goes through RaceLineupFragment.this or this.

I'm keeping the loop shapes as they are. Turning the index loops into for-each loops would lose the index that pairs each lineup entry or race with the matcher at the same position. The comment above those loops also stresses that they place things by index. Pulling the three setIsDropTarget loops into a helper would be a reasonable follow-up, but it changes structure, and this task is only about naming. The conditions, bounds (i < size()), and the calls inside the loops stay exactly as they are. The visibility toggles driven by matchmakingIs3v3 are also untouched.

Since nothing changes behaviourally, the main check is that the code compiles without shadowing errors. A test that pins down current behaviour is still worth having. Given a session with lineup and races lists, matcher k should receive lineup item k and race k. Slots whose item uuid is in usedItems should be consumed, empty slots should not be consumed, and totalSourceItems should count only the non-null items. Selecting a slot should turn on drop-target highlighting for all matchers, and tapping the same slot again should clear it. That test should pass both before and after the rename.